Screens in the payment flow tear down a pending payment intent in different ways. The calls are cancelPaymentIntent, cancel, clear and onLeave, depending on the screen. Because of this, leaving a page by back press, toolbar, or "Leave" can leave the shared payment intent helper in a different state on each screen. Every exit path should return the helper to the same clean state, so the next flow starts fresh.

In this base add-payment-method activity there are several exit paths: onBackPressed, the progress toolbar's back click, the custom toolbar's action button, and the Leave action. The Leave action cancels the payment intent only when shouldCancelPaymentIntent() says so. All of them call paymentIntentHelper.cancelPaymentIntent() and then either call super.onBackPressed() or route to "/path/main". Other screens in the flow use cancel(), clear() or onLeave() for the same purpose. The helper therefore has several overlapping teardown entry points, and which state survives depends on which screen the user left from. I want one call, reset(), and every exit path uses it. This is better than keeping cancelPaymentIntent() and pointing the other call sites at it, because the name reset() states the intended result of a fully cleared helper, not just a cancelled intent.

Here the change is only a swap of the call name. Control flow stays the same. In particular, the Leave path is still gated by shouldCancelPaymentIntent(), and the navigation and logging calls stay as they are. The helper probably needs reset() defined to cover whatever cancelPaymentIntent, cancel, clear and onLeave did together, and the old methods removed or delegated; that still needs a look. A test should check that after back press, either toolbar click, or a gated Leave, the helper reports no pending intent. It should also check that Leave without the flag leaves the intent in place.